Several screens call the shared toolbar and back-button components by other names: TopBar, toolbar and NavigationButton for the toolbar, and NavigationButton and NavigationBackButton for the back button. Some code also calls Caption and UppercaseLabel with an explicit Composer and flag arguments placed before the usual parameters. None of these calls resolve against this component file, so those screens do not build. The components need to answer to those names and call shapes, and they must render and behave exactly like the existing Toolbar, ToolbarContainer, BackButton, Caption and UppercaseLabel. This keeps one implementation of each.

This file defines several composables. Toolbar takes onBack, actions, title, subtitle and step. ToolbarLayout and ToolbarContainer take composable slots for navigationIcon, actions and title, plus elevated and two colours. BackButton takes onClick, modifier, tint and enabled, and is tagged "back_button" for tests. Caption takes only a text. UppercaseLabel takes a text and a modifier. Each exists under exactly one name and one parameter shape. Callers elsewhere use different names for the same toolbar and button, so their calls fail. Caption and UppercaseLabel are also called as plain functions that receive the Composer and integer flags positionally, and no such overload exists.

I won't rename or duplicate the implementations, because that would break the current callers or split behaviour across copies. Each missing name becomes a thin composable that forwards every argument unchanged to the real one. The aliases repeat the originals' defaults, including the LocalAppTheme colours, so they must stay @Composable to read those locals. Adding @JvmName to Toolbar, ToolbarLayout, ToolbarContainer, ElevatedSurface, BackButton, CircleButton, IconCircleButton, CloseButton and SearchField and to each alias fixes their JVM method names explicitly, so callers that link by name keep working if the Kotlin side is reshaped later.

Overloading needs care. I'm adding a second Toolbar, and second TopBar and toolbar functions, with ToolbarContainer's parameter list, next to the ones shaped like the original Toolbar. The Toolbar-shaped versions have no default for onBack. So a call with no arguments, or with only a modifier, resolves to the container-shaped one, and a call that passes onBack resolves to the toolbar-shaped one. Two functions sharing a @JvmName is fine only because their JVM signatures differ, and the parameter lists here do. NavigationButton gets the same treatment: one form takes onBack like Toolbar, and the other takes onClick first like BackButton.

For Caption and UppercaseLabel, the extra forms are ordinary functions taking the Composer as a parameter. They enter composition through runComposable and call the real composable inside it. The changed flags go unused. For UppercaseLabel, bit 1 of the default mask selects the default Modifier, and a null modifier also falls back to Modifier. The real UppercaseLabel takes the text first, so the bridge reorders the arguments rather than passing them through positionally.

This is part of a wider sweep. The bar package gets a similar bridge for RiskWarning, where bit 0 of its mask selects the default modifier. It also gets BarContainer and several padding-modifier aliases. On the button side, createDefaultConfig and ActionFactory.create get bitmask overloads, and the Java wrappers for ResourceButton and CompactButton are brought in line with their current signatures. The scroll-state helpers get Composer-taking forms as well. I still need to check any other caller that uses these toolbar names with positional arguments, so none of them lands on the wrong overload.

Tests should cover several things. TopBar, toolbar and NavigationButton with onBack should each render the same tree as Toolbar with the same arguments. Toolbar with no arguments should produce the container layout. NavigationButton with onClick and NavigationBackButton should both expose the "back_button" tag and fire onClick. The Caption bridge should render its text. The UppercaseLabel bridge should apply the default Modifier when bit 1 of the mask is set, even if a modifier is passed. It should use the passed modifier when the bit is clear, and fall back to Modifier when the bit is clear and the modifier is null.